This location helper, and several neighbouring classes, call helpers with unclear names: `d_2.a(...)` for the permission check and `j.e(...)` for logging. A reader cannot tell what is being called. The code should also build cleanly against the project's declared support and logging libraries. The permission check should use the standard AndroidX permission call, and log output should go through the project's Logger. Behaviour must stay exactly as it is:
- the same permission conditions,
- the same provider choice,
- the same log messages,
- the same success and failure callbacks.

Here is what `startLocation` does today. It fetches the system `LocationManager` and logs that positioning is starting. It then checks whether either fine or coarse location permission is granted. The check calls `d_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If permission is granted, it prefers the network provider, falls back to GPS, and otherwise shows a "定位失败" toast. If neither permission is granted, it only logs "没有权限". `MyLocationListener` ignores fixes at exactly 0.0/0.0. On the first valid fix it builds the result through `getLocationInfo` and removes updates. It reports failure when the provider is disabled or goes out of service. Every step is logged through `j.e`.

The problem is readability and the build, not behaviour. Both the `d_2.a` and `j.e` calls are unclear. From the call shapes and how the results are used, the intent is plain:
- `d_2.a(context, permission)` returns an int compared against the `PackageManager` constants, which is `ContextCompat.checkSelfPermission`.
- `j.e(String)` is a single-string error log, which matches `com.orhanobut.logger.Logger.e`.

I plan to switch the imports and call sites to those names and leave everything else alone.

I considered two alternatives.
- Calling `Activity.checkSelfPermission` directly would tie the check to newer API levels. `ContextCompat` handles older ones, so it is the better choice.
- Swapping the logging to `android.util.Log` would change tags and output format, and would make this class inconsistent with the others. `PermissionCheckUtils`, `DeviceCodeDialog` and `FileUploadPresenter` are moving to the same `Logger`.

Keeping the OR of fine and coarse, the provider order, and every message string intact means the change can be reviewed as a pure rename.

There are edge cases worth checking.
- `Logger.e` takes a message plus varargs. With no arguments it probably logs the string as-is without formatting. It still needs a look whether any message could contain a `%`, because interpolated values such as the provider name or `data.toString()` end up inside the message. None of the literal text contains one.
- Logger only prints if an adapter is registered somewhere at startup. That probably happens in the application class, but I should confirm it so the logs don't silently disappear.
- The `@SuppressLint("MissingPermission")` annotation stays, since the guard is still a runtime check.

The same cleanup has to happen elsewhere, or the build will still break on the unclear references.
- In `PermissionCheckUtils`, `lacksPermission` moves to `ContextCompat.checkSelfPermission` and its logging moves to `Logger`.
- `setPublishTip`, `DeviceCodeDialog` and `AddOwnDialog` take an unclear fragment-package type `d_2`. That type becomes `FragmentActivity`, in the method and constructor signatures and fields.
- The Kotlin presenter's import changes too.

Callers that already pass activities should keep compiling, but I should scan for any remaining references to the old names.

A test should pin down that behaviour is unchanged:
- With both permissions denied, no updates are requested.
- With only coarse granted, updates are still requested.
- With a network provider present, the network provider is used even when GPS exists.
- With only GPS, GPS is used.
- With neither provider, the failure toast path runs.

For the listener:
- A 0,0 fix produces no callback.
- The first real fix produces exactly one `OnLocationSuccess` and removes updates.
- A disabled provider and the `OUT_OF_SERVICE` / `TEMPORARILY_UNAVAILABLE` statuses each trigger `OnLocationFail`.